The device "more" menu decides who may manage a device from the home's admin flag alone. Host apps need to make that call per device, and to add or handle menu items the menu itself does not know. The existing behaviour must be kept: non-admins get no share, firmware-upgrade, create-group or multi-control items but still see the sync-control switch. Each menu source's log tag should still carry that source's own name.

Today `PanelMoreLocalSource` calls `isAdmin()` in two places. `getAdminDeviceInfo` returns early for non-admins before share, OTA and create-group are added. Further down, `getDevSync` runs before the second check, so non-admins still get the sync switch while `getMultiControl` and what follows are skipped. Admin status is moving into `BasePanelMoreSource`, probably as a property backed by the new per-device `PanelMoreUseCaseService.isAdmin(devId)`. So both call sites become reads of `isAdmin`. The early returns and their order stay exactly as they are, including the sync switch added before the second check.

`TAG` also moves into the base class, probably as a settable property, so the base can log with the subclass's name. That means the local source can no longer declare its own `var TAG`, and the cloud source cannot keep its `@JvmField val TAG`. Both would clash with the base member. Each source therefore assigns `TAG` in an `init` block.

One ordering case is worth checking. Subclass `init` runs after the base constructor, so any logging in the base constructor would still see the base default. Anything that reads the cloud source's `TAG` as a Java field also needs a look now that `@JvmField` is gone.

Tests should pin down two cases. For a non-admin device, the list contains the sync item but no share, OTA, group or multi-control items. For an admin device, all of them appear. A further check should confirm that each source reports its own `TAG`.